The playback callback class that plays a channel, fills the channel row and starts the player effect is typed against unclear, short names instead of the Compose and Kotlin types it actually works with. So does the code it shares with the other screen callbacks. This makes the channel row hard to read and hard to check: it is unclear what the scope, focus requester and interval objects are. I want the class to declare and use the real lazy-list, focus and function types. It must keep exactly the same behaviour: a header first, then one item per channel.

Right now the class implements n3.c_2 and does its work in a switch on kind. Kind 1 is the LazyRow body. There the incoming argument is cast to A.h_2, the focus requester to U.p_2, and the intervals come from the field scope.a of type B.W_2. Each interval is built with a constructor of android.support.v4.media.session.y_2 that takes a key, a content type, a composable lambda and a trailing 1. All of these names are unclear. The code does the right thing, but nothing in it says that it registers a header interval of count 1 and then an interval of channels.size() items.

The readable types already exist in the Compose and Kotlin libraries, so I will use them. The class will implement Function1, and the scope becomes LazyListIntervalContent. I will reach the intervals through getIntervals() as a MutableIntervalList and append with addInterval(count, interval). The focus requester becomes FocusRequester, and each interval becomes a LazyListInterval built from key, content type and item content. The item lambdas come from composableLambdaInstance as ComposableLambda, so they need a cast to Function4 where LazyListInterval expects its item content. I could keep the old intermediaries and only add comments, but that leaves every cast unverifiable, and the sibling callback classes are moving to the same real types. Those include ScreenCallbacks with its LazyColumn case, LogoutConfirmDialogContent and ComposeContentLambda. Staying consistent with them matters more.

There are details to watch. The old y_2 constructor took a fourth argument, 1, and LazyListInterval takes three, so I should confirm that value was only a default marker and not part of the behaviour. A.s_2.e now has to be stored as Function1 for the item content type. I need to check that it really implements Function1, or the assignment will not compile. The header's content type, A.f_2, goes into the same constructor slot, so I should check that as well. The order must stay the same: the header interval is added before the channel intervals, so the header remains first and the channel items follow it. The other kinds, playing by index and starting the effect, do not touch these types, although their argument handling should still compile under Function1.

Other things have to move with this. ComposeContentLambda is constructed with the focus requester, so its constructor must accept FocusRequester. ScreenCallbacks, which builds LazyColumn intervals the same way, needs the same treatment. The unused blank-line imports get tidied, and the Function1 and Function4 imports are added.

A test should build the LazyRow content with a small channel list and pin down the result. The interval list should have a total count of the list size plus one, and index 0 should resolve to the header interval. Indices 1 through size should resolve to the channel interval with the channel content type. An empty channel list should still yield exactly one item, the header.